Test code that plays out a game has to spell out a loop over an int array every time it taps a sequence of cells. The loops clutter RulesTest and JobsTest and hide the move order. Tapping several cells in order should take one readable call, with no change to how taps behave.

Right now Screen.tap(int id) looks up one view and taps it, so every multi-move scenario wraps it in a for-each over a new int array. In JobsTest one test instead loops over Buttons_XO cells from game.b and calls tap(View). The moves are the point of these tests, and the boilerplate buries them. Changing tap(int) to take varargs, int... ids, keeps every single-id caller compiling and lets a sequence be a single call. Each id still goes through tap(View), so a disabled view still ignores the tap, as on a device. I'll update the Javadoc to say the views are tapped in turn.

Then I rewrite the loops in RulesTest's tie and X-won scenarios and in JobsTest to use the varargs call. For the Buttons_XO loop I switch to the R.id values. I'm assuming b00 maps to game.b[0][0] the way the other tests already rely on, and that is probably right, but I should confirm the mapping. The tests' assertions stay the same, so they should pass exactly as before and pin down that the behavior hasn't changed.